The date helper class can only convert date strings from one pattern to another. Callers that have a picker's year, zero-based month and day, or that hold a Date, cannot get a midnight Date or print one in a given pattern without doing it themselves. Both are needed.

Today the helper parses a string with one pattern and writes it out with another. On a ParseException it returns the input unchanged. Callers such as DatePickerTextView get from picker fields to a Date by building a string and then parsing it. That round trip is clumsy. There is also no way to print a Date directly, which new code probably needs, for example to choose history query ranges. I'll build the Date from a Calendar. I call clear() first so hour, minute, second and millisecond are all zero, then set year, month and day. The month stays zero-based, as in Calendar and the picker's monthOfYear. I'm avoiding java.time because the app probably targets older Android APIs.

Edge case: Calendar is lenient, so an out-of-range day rolls over into the next month rather than failing. For printing I'll create a new SimpleDateFormat on each call, because a shared instance is not thread-safe. I'll keep Locale.CHINA so the output matches the existing conversion. The new two-argument Date overload doesn't clash with the existing three-string one. A test should check that year 2024, month 0, day 31 printed as "yyyy-MM-dd" gives "2024-01-31", and that the time fields of the built Date are zero.